The home recommend banner carousel can crash after it has been turning for a while and the list is scrolled down and back up. The carousel should keep rotating through such scrolling. Its current page should still show the right banner view, without crashing the screen.

In instantiateItem, the view for `position % mData.getBannerCount()` is added to the container. Its tag is then cast straight to String and passed to TextUtils.isEmpty, and if non-empty it is loaded into the banner_image CommonImageView. After that the tag is cleared. The tag is not always a URL, though. Per the note I'm writing, destroyItem can leave a View in it, so the unconditional cast throws a ClassCastException. That probably fires once enough pages have turned, or the holder has been detached and rebound, for destroyItem to have run on a view. I'll look at destroyItem again to confirm exactly when it stores a view.

I could rework destroyItem to keep that view somewhere other than the tag. The smaller fix is to load an image only when the tag is actually a non-empty String. The tag is cleared afterwards in every case, so a stray View or a null tag is simply dropped. The test should let the carousel advance, scroll the list to the end and back, idle for about thirty seconds, and then check that the current item's view is parented to the viewPager.